SurveyFeature still logs decode failures through the old LoggerExtensions helper from the logs package. It also calls substituteParams on local storage. The other feature initializers now log through the consolidated logging entry point, and local storage's substitution method appears to have a different name now, so this file probably no longer builds. It needs to compile again and log the same way the rest of the features do.

Today, when parseParams in SurveyFeature hits a SerializationException, it logs a message naming companion.getClass() through LoggerExtensions.log with severity 6 and then rethrows. When it builds the survey layout, it localizes data.url through ProjectSwitchingMapper and passes the result to localStorage.substituteParams. Across the other features (LorbeLor, PerformersList, Inbox, LocationList, Search, NotificationsLoader), the scattered logging helpers from several packages are being folded into logging.Logger2. In this file that is a straight swap: the import changes, and the call becomes Logger2.log with exactly the same arguments, so the message, null throwable, empty args and level 6 stay as they are.

The local storage method appears to be called substitute now. I still need to confirm that against the local storage type, since the rename lives there. I'm not adding a shim that keeps substituteParams around, because other callers should move to the new name as well. The behaviour should stay the same: the URL is localized first and then substituted, and RedirectionHash keeps the raw data.url. Some sibling features also change their companion type to Codec.DefaultCompanion, but that probably doesn't matter here, because this file only calls getClass() on companion. A test should check two things. A malformed params element should still be logged and then rethrown as SerializationException. A localized URL with parameters should come out substituted, while the redirection hash still uses the original data.url.